The element classes that read and write spreadsheet XML, with Hyperlink2 among them, are hard to follow. Their parse and write code uses opaque names such as `__r`, `__skip` and `__attrLoaded`. Worse, in `writeElement` the parameter called `__name` actually holds the namespace prefix and the one called `__prefix` holds the local element name. Anyone reading or changing these methods is likely to pass arguments in the wrong order.

The parameter and local names should say what each value is. The XML that is read and written must stay exactly the same. The other element classes built the same way should be updated to match.

Hyperlink2's `parseElement` first records the element's name. It then reads the attributes and, unless the element is empty, walks the children. The walk stops at the end tag whose name matches the recorded one. A flag tells the loop condition not to call `read()` again after a `skip()`, because the reader already sits on the next node. `readAttributes` tries the local name first and falls back to `qualifiedName`. It stores `ref`, `relationshipId`, `location`, `tooltip` and `display` as plain strings, then moves the reader back to the element. `writeElement` writes `ref` with no null check. It declares the `r` prefix only when the relationships namespace has no prefix yet, writes `r:id`, and writes the other three attributes only when they are non-null. All of that logic is sound. The trouble is only in how it reads.

The names work against the reader. `__r` and `__skip` are terse, and `__attrLoaded` does not say that it marks whether the first lookup handled the attribute. The `writeElement` signature is actively misleading. GradientStop2 calls `color.writeElement("ssml", writer, "color")`, so the first argument is the prefix and the third is the local name. Yet the current parameters call the first one `__name` and the third one `__prefix`. Both are forwarded to `writeStartElement` in that same order, so nothing misbehaves at runtime. The mislabelling is still a trap for anyone adding a call or reordering arguments.

I will rename and not restructure. Inside the methods I will use `reader`, `elementName`, `skipped` and `handled`. The `writeElement` parameters become `prefix`, `writer` and `localName`. The argument order stays the same and so does the call to `writer.writeStartElement(prefix, localName, null)`. The code invites more, such as folding the two duplicated attribute switches into one, or replacing the single-`default` child switch with a plain skip. I am leaving those alone. Many classes share this template, and a mechanical rename is easy to check for behaviour equivalence in a way that a reshaped control flow is not. The existing comments, including the ones about node types, skipping and the `r` prefix, stay as they are.

The risky spot is the `for` loop header. The flag is read in `skipped && !reader.isEof() || reader.read()`, so every occurrence must be renamed together. Otherwise the loop either compiles against the wrong variable or re-reads a node. The same care applies to `elementName` in the end-tag comparison. In `writeElement` I must rename parameters without swapping the positions passed on. Keeping the order unchanged is the whole point: only the labels become truthful.

Every class built from this template needs the same rename. That includes FunctionGroup, GradientStop2 and FunctionGroups, where the `FunctionGroup(reader)` and `ColorElement2(reader)` child constructors take the renamed reader. Overrides of `writeElement` elsewhere should use the same parameter names so the meaning reads the same across the hierarchy. Since `writeElement` is an override, the base declaration's parameter names probably deserve a look as well, so they agree.

A test should pin down that output does not change. Parse a hyperlink element carrying all five attributes, including `r:id`, and write it back. The start tag must keep the given prefix and local name. The relationships namespace must be declared once, and attributes left null must be omitted while `ref` is always written. A second case should have an unknown child element, to confirm it is skipped and parsing ends on the element's own end tag. Matching round-trip checks for FunctionGroup and GradientStop2 would cover the other classes.